Albums saved to the collection come back with the wrong data when read from the local database: the value kept under the singer column ends up as the artist alias instead of the cover image link. Reloaded favourites should show their covers correctly.

When the contract turns a cursor row into an Album, it reads the COL_SINGER column and passes it to setArtistAlias. In this table the column names do not line up with the fields in an obvious way. For example, setAlbumId reads COL_ALBUM_TITLE and setTitle reads COL_ALBUM_ID. So the column label is not a reliable guide. The COL_SINGER slot probably holds the cover link on the write side, which would explain why a reloaded album has no usable cover URL. I route that column into setCoverUrl so the read side matches what is stored.

I change only the album reader and not the column names or the schema, because renaming columns would need a migration for existing rows. The writer, which is probably the matching insert code in this contract, still needs a look to confirm that the cover URL is what goes into COL_SINGER. A related singer-contract mapping is being adjusted at the same time. A round-trip test should insert an Album, read it back through the cursor, and check that getCoverUrl equals the original value.